The target notification window misbehaves in several ways. When a notification arrives for a target that is already listed, the old entry disappears and the new one never shows, so updates silently vanish. Closing the component leaves its message provider registered with the portfolio broadcasts, and the worker thread handles the empty wake-up message as if it were a real order. Walking the cached events while other threads change them can also fail intermittently. I want updates always visible, teardown complete and quiet, and event lookups stable under concurrent use.

Right now, when a target event is put into `eventCache` under an existing `targetId`, the old event comes back from `put`. The code removes it from `targetView`, but it only calls `addNotify` in the `else` branch. A replacement therefore takes the old row out and never adds the new one. The fix is to remove the old event when there is one and then always add `targetEvent`. First-time events still get added exactly once.

`clearAllNotifyEvents` and `frameCanHide` both iterate `eventCache.values()` with no lock, while the worker thread keeps putting events into the cache. The cache is a BiMap that is read and written from more than one thread, so it is probably a synchronized wrapper. A wrapper like that only guards single calls, and iteration has to hold the map's own monitor. I'll wrap both loops in `synchronized (this.eventCache)`. In `clearAllNotifyEvents` I keep the lock only around collecting `removedTargets`, so the removal pass that goes through `inverse()` and touches the view runs outside it. Copying the values into a list was the other option, but the copy would itself iterate without the lock.

On dispose, something enqueues an empty message to wake the thread that is blocked in `queue.take()`. The loop then calls `shouldSetVisible` and the cancel/replace checks on that message as if it were a real order. After `take()` returns I'll check `running` again and break if it is false, so the sentinel is never treated as an order. A real message that arrives just as `running` goes false is also dropped, which is acceptable during teardown.

Dispose also never detaches `targetNotifyMessageProvider`. It still receives portfolio broadcasts and keeps the component reachable. I'll call `TMSystem.portfolioProvider().removeBroadcastListener` with it and then dispose it, after the frame is disposed. It still needs a look whether the provider's own `dispose` tolerates being called after the listener is removed.

Tests should cover three things. A second event for the same target id must leave exactly one visible row showing the new event. Dispose must not run any message handling for the wake-up message. After dispose, broadcasts must no longer reach the provider.